Callers of AnimationManager.updateTarget choose which animation a view joins by passing bare integer codes: 111 for the alarm, 222 for typing, 333 for badges, 444 for the preloader and 555 for the sending status. These numbers are spread across the mark list, message list, mark editor, element tabs, the forums screen and registration. Nothing says what each number means, and a typo compiles quietly and attaches a view to the wrong animation or to none. Each animation kind should have one named code that every call site shares. Behaviour should stay exactly as it is now.

In this adapter every alarm indicator goes through AnimationManager.updateTarget with a literal 111 as the first argument. That covers the small alarmImg in each row and the larger alarmAnimationImage overlay for folders. The second argument is the view, then a show/hide flag, a uid string such as "markInListAlarmImg" or "markInListAlarm", and the activity state. The return value decides what happens next. A value of 0 when hiding resets pivot and rotation, so a recycled row does not stay tilted. A value of 0 or more when showing starts the alarm animation. For the overlay, only a positive value swaps and repositions the drawable.

The trouble is the literal itself. 111 carries no meaning at the call site, and the same kind of magic number turns up elsewhere: 222 for typing and 333 for the forum badge in the element tabs controller, 444 for the loading icons, 555 for the message send status. A reader has to know by heart that 111 means "alarm". A mistyped 11 or 1111 would still compile and would quietly register the view under an unknown animation kind. The result would be a static icon or one left half-rotated.

I'm going to add named int constants to AnimationManager: ALARM, TYPING, BADGE, PRELOADER and STATUS. Each one keeps its current numeric value, so anything keyed on those integers inside the manager behaves as before. An enum would be stronger typing, but it would change updateTarget's signature and anything inside the manager that switches on the code. That is a wider change than this cleanup calls for. Plain constants keep the call-site edit mechanical.

In this file I only swap the literal for AnimationManager.ALARM. There are seven call sites, all for alarm views: four on the small row image across the different branches, and three on the overlay. The comparisons on the returned value stay exactly as they are: == 0 to reset pivot and rotation, >= 0 to start or show, > 0 to reload the drawable. So do the uid strings and the visibility handling. One of the section-header/non-folder calls passes the local alarmAnimationImg but resets holder.alarmAnimationImage. I keep that pairing unchanged, because this change should not alter behaviour. Whether those two refer to the same view may be worth a look separately.

The same substitution is needed in MarkEditor, MessageListAdapter (alarm and the 555 status icon), ElementTabsController (alarm, typing, badge), ManageForumsScreen and the registration screen (preloader). It is also needed in any other callers I find by searching for updateTarget with a numeric first argument. Any place inside AnimationManager that compares against these numbers should use the constants too, so the definition and the checks can't drift apart.

Since behaviour must not change, a test should pin down the values of the constants: ALARM is 111, TYPING 222, BADGE 333, PRELOADER 444, STATUS 555. It should also check that updateTarget, called with AnimationManager.ALARM for a uid, returns the same values as it did with 111 across a show then hide cycle. A quick manual check of a mark list with alarmed folders is worthwhile too. The overlay should still animate while alarmState is 1, and a scrolled or recycled row should come back with its rotation reset.